The bar chart setup refers to charting-library types through short, unclear package names such as g01.h, g01.i and n01.c_2. This makes it hard to tell which axis, position enum or listener is meant. Other chart files are moving to the library's readable package and class names at the same time. This class should name the X axis position, the Y axis dependency and the gesture-listener types the same way. Chart behaviour must not change.

BarChartConfigurator sets the X axis label position with g01.h.a_2.BOTTOM. It gets the left axis transformer for ThresholdLineRenderer through barChart.d(g01.i.a_2.LEFT). Its gesture listener is an anonymous n01.c_2 whose a and e callbacks take an n01.b_2.a_2 gesture argument. These names say nothing about their meaning. The sibling files in this effort now refer to XAxis, YAxis, OnChartGestureListener and ChartTouchListener under com.github.mikephil.charting. WellnessCharts uses XAxis.a_2.TOP and BOTTOM and YAxis.a_2.LEFT, and WaterUsageChartPageViewImpl takes an OnChartGestureListener. I'll switch this class to the same qualified names: XAxis.a_2.BOTTOM, YAxis.a_2.LEFT, OnChartGestureListener, and ChartTouchListener.a_2 for the gesture parameter.

I'm writing the names fully qualified inline rather than adding imports. The short method names (c0, i, h, L, d) and the a_2 nested enums stay as they are, because renaming members of the library would reach well beyond this file. Where another file aliases the listener imports as b_2 and c_2, that can be cleaned up separately. The override signatures of a and e must match the interface's parameter type exactly, or the anonymous object won't compile. So the ChartTouchListener.a_2 in those overrides has to be the same type the listener interface declares. The untouched lines, such as the rounding logic in f, stay as they are. A compile check plus a quick look at the chart should confirm that labels still sit at the bottom, the threshold line uses the left axis scale, and scroll callbacks still report the visible index range.